The new sharing tests need to switch the active budget from the drawer's spinner. They also need to open the share screen twice in a row and get a fresh screen the second time. Today, choosing a budget through the spinner is written inline inside one budgets test. Reopening a drawer item can also hand back the fragment that is already showing, before the new one replaces it. Test helpers are wanted that make both of these reliable and reusable across test classes.

Right now `openDrawerItem` performs the navigation menu action and then waits on the main looper until the fragment in `R.id.frame` has the requested type and a view. That works when the target differs from what is on screen. In the sharing test, though, the share screen is opened, edited, and then opened again to check the result. The old `ShareBudgetFragment` already satisfies the wait, so the helper probably returns it before the replacement happens. The later assertions would then run against the stale instance. I will record the fragment shown before the tap and require the awaited one to be a different instance (`!==`). A sleep or a count of fragment transactions would be weaker.

Budget selection currently lives in `BudgetsTest`. The test finds `spinner_budgets`, waits until the adapter holds exactly two items, then locates "Trip". It dispatches an ACTION_DOWN first, probably so the activity treats the selection as a user choice, and then calls `setSelection`. I will move this into a shared `chooseBudget(name)` extension on `MainActivity`. I will drop the count-of-two condition because callers have different numbers of budgets. Instead I wait until some adapter item's `Budget.name` matches. `firstOrNull` keeps the wait going rather than throwing while the list is still loading. A duplicate name would pick the first match, which is acceptable for tests.

`BudgetsTest` then calls `main.chooseBudget("Trip")` and loses its Spinner, MotionEvent and Budget imports. `SharingTest` imports the helper as well. The tests should show that the second `openDrawerItem` yields a fragment reflecting the rename, and that choosing a budget updates the default budget.